Subclasses of BaseViewBinder can only reach the fragment and binding as nullable properties, so every use needs a null check even though both always exist between bind and view teardown. The presenter type P is declared but never stored or exposed. bind also rejects a view model that does not extend BaseViewModel. The binder should offer non-null access to the fragment, binding and a typed presenter while bound, and accept any view model object.

Today bind stores the fragment, the binding (cast unchecked to B) and a BaseViewModel into public nullable properties, and onDestroy clears them after removing the observer. Because fragment and binding are nullable, subclasses write `?.` or `!!` everywhere, and P plays no part at all. I'll keep the nullable state in private backing fields and expose fragment, binding and presenter as non-null getters that assert with `!!`. Access outside the bound window then fails loudly instead of silently doing nothing, which fits the comment that bind must be called again for each new view. Making every property lateinit would also work, but lateinit cannot be reset to null in onDestroy, and clearing the fields matters so the old view is released.

bind's view model parameter becomes Any?. It is cast unchecked to P for the presenter, and viewModel stays a nullable BaseViewModel filled by a safe cast, so it is simply null when the presenter is not a BaseViewModel. Callers that pass a BaseViewModel still compile. The presenter cast, like the binding cast, surfaces a wrong type only at first use. bind also needs a plain top-level viewLifecycleOwnerOf(fragment) returning the fragment's viewLifecycleOwner. Subclasses that currently null-check fragment or binding probably need tidying. A test should check that the getters return the bound objects after bind and throw after view destruction, and that viewModel is null for a non-BaseViewModel presenter.